The Channel model's fields have names that do not match what they hold. Movie and episode data is stored in slots named for live-TV concepts. The image URL goes in "category", the description in "logo", the year in "language", the genres in "epgId", the duration in "number", and the item id in "timestamp". The code needs comments to explain these mappings, and a misread mapping could easily put the wrong value on screen. The model and everything that reads or writes it should use names that say what each value actually is. Nothing about what users see should change.

The info activity fills a Channel from the movie JSON in its load task, and the code works. But every field except name, url and rating lands under a misleading name. The id goes through setTimestamp, the description through setLogo, the year through setLanguage, and the duration through setNumber. The comma-joined genres go through setEpgId, and the decoded img_url through setCategory. The display side then reads them back with the same wrong names. That is why comments such as "getCategory holds the URL-decoded img_url" and "getNumber holds the duration in minutes" exist at all. NewViewActivity has the same problem with getTimestamp for the episode id. It also stores the episode image in category, and ChannelStore and ChannelGridFragment keep channel logos there too.

The cause is that Channel's fields were never named for how they are used. Every field in the class is used with a single meaning, so I can rename each one directly. I will not add a separate Movie class. The info screen, the episode list, the saved-channel store and the grid all pass Channel around, and the class is Serializable. A second type would mean duplicating the shared name, url and image fields and changing every signature that takes a Channel. Renaming keeps the change mechanical. Specifically: logo becomes description, category becomes imageUrl, language becomes year, epgId becomes genres, number becomes duration, and timestamp becomes id. The three-argument constructor's third parameter becomes imageUrl as well.

Behaviour must stay exactly as it is. The isNull guards on year, rate, duration and genres remain, so absent or JSON-null values still leave the defaults. The rating and duration fields still hide when their value is zero or less, and the duration text is still the number followed by "min". Both img_url and url are still passed through URLDecoder with utf-8. I will drop the comments that only explained the old mappings, and reword the duration comment so it keeps the "95min" example. ChannelStore's JSON keys "name", "link" and "img" do not change, so saved channels still load. Channel being Serializable is worth checking, though. If any serialized Channel is kept anywhere, perhaps in an Intent extra or on disk, renamed fields would not restore from old data. I believe ids travel as longs through createIntent, so probably nothing persistent is affected, but I should confirm that.

Other code has to change with this: Channel's getters and setters, both places NewViewActivity builds and reads episodes, the adapter's click handler, ChannelStore's fromJson/toJson, ChannelGridFragment's logo lookup, and the assertions in RulesTest. RulesTest currently checks getCategory on parsed playlist channels and should switch to getImageUrl. I also need to search the project for any remaining calls to the old accessor names, because the compiler will catch them but a reflection-based or string-keyed use would not.

For tests, RulesTest should keep asserting that a channel with no logo has a null image URL and that the tvg-logo value "http://l/2.png" comes back through getImageUrl. It would also help to have a parse test for the movie JSON that checks year, genres joined by commas, duration, description and the decoded image URL all land in the correctly named getters.